The notification list adapter registers its two layouts, system notifications and other notifications, under the bare numbers 1 and 2. It then branches on those same numbers when binding views. Nothing ties these values to the item model, so a reader can't tell what each type means, and a change to the model's type values would quietly break binding. The types should be named in one place that both sides share.

Right now NoticeAdapter calls addItemType(1, sys_notification_view) and addItemType(2, notification_item_view). In convert it checks holder.getItemViewType() against 1 and 2 to pick which views to look up and fill. Whatever sets the item type on NoticItemModel has to agree with those literals, and nothing enforces that. I'll give the two types names on NoticItemModel, SYS_ITEM and OTHER_ITEM, with the values 1 and 2 so behaviour stays exactly the same. Then I'll use those names both in the constructor and in the two convert branches. The constants belong on the model rather than the adapter because the model is what reports getItemType, so whatever creates items should use them too. I'm doing the same cleanup in ImgListView for ImageModel, replacing 0 and 1 with ADD_ITEM and IMG_ITEM.

I still need to look at the places that build NoticItemModel instances or set their type, and switch those to the constants. Otherwise the magic numbers just move elsewhere. The values themselves must not change, since any code still using the raw numbers has to keep matching. A test should bind one item of each type and check that the system layout fills date_text, version_text and notify_des. It should also check that the other layout fills o_date_text and subTitle_v.